Equality checks in SduiScrollTransition and many other value classes go through a helper, CompareUtils in the unnamed package, rather than the standard Kotlin runtime's equality intrinsic. We want every one of these classes to use the runtime's own null-safe equality, so the codebase relies on one well-known helper instead of a stray local one, and equality behaves as before.

SduiScrollTransition.equals casts the other object and then compares rotation, scale, opacity and yOffset one at a time with CompareUtils.equalsNullSafe. Any mismatch returns false, and two nulls count as equal. Kotlin's Intrinsics.areEqual has the same contract: both null gives true, one null gives false, otherwise it calls equals. So I can swap the call and the import without changing behaviour. I'll keep the existing comment, because it still holds.

The same helper is used in NeededAmount, Answered, SkinFonts, AdIdInfo, SelfReportAnswer, StoredClaimLog, FailureResult, ListCountAtLeast, SduiSpacer, EqualsCondition, FillColorPatcher, CampaignIdMatcher and ByteArrayLruCache. All of them need the same treatment, and more files probably do too, so I'll search for every remaining import of CompareUtils. Whether CompareUtils itself can then be deleted still needs a look. A test should check that equals is true when both field values are null, false when only one is null, and true for equal non-null values.